The app-start test that launches the app under Robolectric and captures screens only brings up the Facebook SDK, by hand, through its one content provider. On a real device every content provider in the merged manifest is created when the process starts, in initOrder sequence, and Firebase starts itself that way too. Under the test, Firebase and any other provider-initialised library never start, so the launch path differs from a real device. The test should start all of the manifest's providers in the device's order. The device key store the app's cryptography depends on should also exist before the application object is created.

Right now StartApp restarts the test servers and calls Robolectric.setupContentProvider on FacebookInitProvider only. Then it fetches RuntimeEnvironment.getApplication(), grants POST_NOTIFICATIONS and launches the package's launch intent. Robolectric never creates manifest providers, so hard-coding a single one means Firebase's provider is skipped, along with any provider a dependency adds later. Adding another hard-coded class would fix today's gap and break again when a library ships a new provider. So I'd read the providers from the package info instead, requesting GET_PROVIDERS | GET_META_DATA because Firebase-style providers read their configuration from meta-data. I sort them by initOrder, highest first, as Android does, and create each one through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo hands each provider its authority and meta-data.

Resolving classes by name with Class.forName and asSubclass(ContentProvider.class) fails fast if a manifest entry isn't on the test classpath. That is probably better than silently skipping it. The `providers` array could be null if the manifest declares none, but this app has at least the Facebook one, so I won't guard it.

The key store matters for ordering. The in-memory AndroidKeyStore provider is currently a private DeviceKeyStore class inside SignInTest. I'm moving it to a shared AndroidKeyStoreStandIn with an install() call so StartApp and other tests can use it. It must be installed before the application, and therefore the providers, are created, in case startup touches encryption. With @LazyApplication(ON), Robolectric creates the Application only when getApplication() is first called. That lets install() run beforehand, matching a device where the key store already exists. The test should still launch and render screens into target/screens, with Firebase and Facebook initialised and no key store lookup failures during startup.